The preferences and account-events APIs have been renamed, and LoginPresenter no longer builds against them. It still calls the old names: setSelectedAccount, getAccountRole, and getThemePreference. The demo-login path and the theme-change handler need to use the current accessors, lastLoginType, appTheme and setSelectedAccountId, so the app compiles and demo mode and theme switching keep working as they do now.

Right now, when demo login is chosen, LoginPresenter clears the selected account to -1 through the account events object. It then writes AccountRole.UNDEFINED's value into the account-role preference, sets the app state to 4, and opens the main activity. When a ThemeSelectedEvent arrives, it compares the stored theme id with the event's theme id. If they differ, it reports the old and new themes to the app state, saves the new id, and recreates the activity. The behaviour is correct. What breaks it is the preferences object, which now exposes accessors such as lastLogin(), lastLoginType() and appTheme() instead of the old getter properties. Account events now uses setSelectedAccountId. Other callers are moving the same way; the SMS verification presenter, for example, is switching to lastLogin().

I'm only swapping the names, with the same arguments and the same order of calls. I'm not adding compatibility shims, because a shim would keep two names for the same preference alive. I assume lastLoginType() holds the value that getAccountRole() used to hold, and that it stores AccountRole values the same way; both points are worth checking in the preferences class. The theme comparison has to keep reading the old id before the write, so that onThemeChanged still gets the previous theme. A test should pin two things: selecting the theme that is already stored does not recreate the activity, and demo login leaves the selected account id at -1 and the login type at UNDEFINED.